The captcha dialog has two timing problems. When the user taps the image to refresh it, the new picture appears at once, but the key from the previous captcha stays in place until the server answers. A quick confirm in that window submits the user's answer against the wrong captcha. Also, if the dialog is closed while a captcha request is still running, the reply still arrives and touches a dialog that no longer exists. Confirming should only be possible while the stored captcha matches the picture shown, and closing the dialog should drop any request still in progress.

Right now `loadCaptcha` draws a fresh local bitmap into `captchaImage` immediately and then starts the `getImageCaptcha` request on the io scheduler. The result comes back on the main thread. Nothing happens to `currentImageCapBean` until `onNext` fires, so during the request it still holds the old captcha. The confirm listener checks only that the input is non-empty and that `isSubmitting` is false. That means a refresh followed by a fast confirm sends the new answer with the old bean. `onSubscribe` ignores the `Disposable`, so the subscription outlives the fragment, and a late `onNext` or `onError` can reach views of a dead dialog.

The fix is to clear `currentImageCapBean` to null at the start of `loadCaptcha` and to require a non-null bean in the confirm listener. I could disable `confirmButton` while a load is running instead, but that button's enabled state is already tied to `isSubmitting`, and mixing the two flags would be fragile. A null bean means "no valid captcha" and needs no extra state. For cleanup, I keep the `Disposable` in a `CompositeDisposable` field and call `clear()` in `onDestroy`.

One edge case: a confirm tapped while the bean is null does nothing. The user sees no feedback, but this window is short. Tests should cover three things. Confirm after refresh and before the response must not call the verify path. Confirm after `onNext` must call it with the new bean. Destroying the dialog with a request still running must leave the subscription disposed.